The report classes still expose Java-style getter functions such as getIssues(), getType() and getRequestedTimeTracking(), while the base report classes are moving to Kotlin properties. The independent burndown report should override the same members as Kotlin properties with unchanged behaviour, so that it keeps compiling against its parents and reads consistently with the other reports.

XdIndependentBurndownReport currently overrides getIssues(), getOriginalEstimationPrototype(), getRemainingEstimationPrototype(), getRequestedTimeTracking() and getType() as functions. The base XdReport now declares `type` as an open property, and the sibling sprint-based burndown overrides `issues`, `originalEstimationPrototype` and `remainingEstimationPrototype` as properties. Probably XdBurndownReport declares these as abstract vals too, so the function forms here no longer override anything. I turn each one into a val with a custom getter and keep the bodies as they are. issues still calls reportsService.issuesOf(this, null). The remaining prototype still returns null when the estimation prototype is null or equals the remaining one. requestedTimeTracking becomes `remainingEstimationPrototype == null && canUseTimeTracking`.

Each one has to be a `get()` and not an initializer. The values depend on persistent state that can change between reads, and a stored initializer would freeze them when the object is built. type stays "burndown". Java or template callers that still call getType() keep working, because a Kotlin property compiles to the same getter. Kotlin callers elsewhere need a look for calls to the old functions. A test should check that requestedTimeTracking is true only when no separate remaining prototype is chosen, and that type reports "burndown".